Background entry points still reach into the old CommonApplication singleton and call its initialize method. That class is being retired in favour of the app's main application class and its initialization entry point. TransferQueuingService must follow, so transfer queuing keeps starting from a fully initialized app.

TransferQueuingService's onHandleIntent calls CommonApplication.getInstance().initialize() first. Only then does it ask ConversationIconUploadTransferTaskManager and UserIconUploadTransferTaskManager to queue their tasks. The comment there says initialization has to come before the managers query models or queue uploads. The sibling services and receivers are moving to MPApplication.getInstance().initializeApp(). Left alone, this service would be the one place still relying on CommonApplication. It would break, or initialize a different path, once that class goes away.

The fix is small. I swap the import and the call and keep the ordering so initialization still runs before both queueTasks calls. In other services, singletons are moving behind the app component; the push manager, for example, now comes through AppComponentUtils. I'm leaving the two task managers on getInstance() for now, because it is unclear they have been moved yet. A test should check that queuing runs only after initializeApp has completed.